The level screen's pitch text misbehaves in a few ways. When the phone is held flat at the very first reading, the text should show "0°" at once, and the column bubble should sit at its zero position. The one-degree jitter filter should measure against the value currently on screen, so that a slow tilt in small steps still updates the text once it is two degrees away. After the screen is paused and resumed, the same reading should bring the bubbles back to the same place. Today these cases are wrong or not pinned down.

The existing test claims the text ignores a one-degree change and updates on two degrees "from the last reading". If the rule really compares against the last reading, a tilt that creeps up in steps of about a degree never crosses the threshold, and the text stays stale while the bubbles move. I want the reference to be the value on screen. Then a change from the 34° shown to 36° updates the text even when each step is small. I also suspect the first reading is swallowed when it is flat, probably because the remembered value starts at zero, so it never looks like a change. The first reading must always be shown.

In LevelActivity I plan to track "nothing shown yet" apart from the shown value, and to compare each new pitch with the shown value rather than the previous sample. I also need to check what pause and resume do to the bubble state. The test now keeps the ActivityController so it can call pause().resume(). It then sends the same accelerometer values again and expects bubbleY to equal the value from before the pause. Whatever state onResume clears or keeps must give that result.

The test should pin down four things. A flat first reading gives "0°" and a bubbleY of 0. A one-degree nudge moves the bubble but leaves "34°". A step to -4.3 gives "36°". The same reading after a resume puts bubbleY where it was before. I replace the old -4.4/37° step with -4.3/36°, because that is the case that tells the two rules apart.